The photo picker in the battery-picture adapter starts the camera and the album with bare request codes, 3006 and 3011. The host activity has to match those same numbers in its result handling, and nothing ties the two together. The store screens are moving their scan request codes to shared named codes, and the picker should do the same. Request-code mismatches between launch and result should be hard to introduce, and the codes should be easy to find.

In PicAddAdapter, both paths in the click handling call PictureSelector on the host Activity. One path opens the camera directly. The other shows a chooser whose index 0 is the camera and any other index the album, limited to one image. All of them compress at quality 25 and return results with the hard-coded codes 3006 for the camera and 3011 for the album. The comment above them already says that results come back to the host activity under these numbers, which is a sign the coupling is fragile. The other store screens are switching to constants on EventCode.StoreCode for their scan calls, and ManualAddActivity uses the same constant in both the launch and the onActivityResult check. So I'll use the shared event constants here too: EventCode.OrderCode.TAKE_PHOTO for both camera launches and GET_PHOTO for the album, and import EventCode.

The main risk is changing a value. TAKE_PHOTO and GET_PHOTO need to equal 3006 and 3011, or the host activity's onActivityResult has to compare against the same constants. Otherwise photos would silently go missing. I still need to check which activity hosts this adapter, and whether it tests the raw numbers. If it does, it should move to the constants as well. The stale comment naming 3006 and 3011 should also be reworded. A test should take a photo and pick an album image, then confirm each result lands in the right slot, with the compression and single-selection behaviour unchanged.